MyApplication cannot be read or maintained with confidence. It imports and implements lifecycle types with unclear short names, n_2 and z_2, and its header comment refers to them as well. Because of this, nobody can easily see that the app open ad is tied to the process-wide lifecycle. The class should use the real AndroidX lifecycle types so it compiles against the library and the intent is obvious.

Today MyApplication implements Application.ActivityLifecycleCallbacks plus an interface called n_2. At the end of onCreate, after reading the AD_SHOW and VIDEO_AD_SHOW flags, it registers itself through z_2.l().getLifecycle().addObserver(this). From how they are used, n_2 is probably LifecycleObserver and z_2.l() probably ProcessLifecycleOwner.get(), since the app open ad logic cares about the whole process coming back to the foreground. That is not the same as one activity's lifecycle. The other lifecycle code in the project points the same way: AppActivity_LifecycleAdapter is moving to GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and the enums are moving to kotlin.enums.EnumEntries. So MyApplication should use the same real names.

I will change the two imports, the implements clause, the addObserver call, and the header comment that mentions z_2.l(). Nothing else changes. The flag reads, the activity callbacks and ExampleAppOpenManager stay as they are. I could wrap the obscure names in a local helper instead, but that just moves the confusion around and would still not compile against stock AndroidX. Direct library calls are simpler.

One thing to check: any annotated observer methods in the class should still match the real LifecycleObserver contract. A test should confirm that after onCreate the application is registered with the process lifecycle. It should also confirm that returning AppActivity to the foreground still triggers the ad path.